Several test classes read values from the database with the same boilerplate. Each one attaches a single-value listener, runs the looper, and then pulls the result out of a shared list by index. This is repetitive, and reading two paths in a row depends on fragile index ordering. Tests should be able to read one database node in a single clear call, so that new tests for the registration screens stay simple.

Right now the manual-connection test in DeviceControlActivityTest queues two single-value reads, one for "conexion/estado" and one for "log/historial". It then calls idle() once and reads `TestSupport.Read.values.get(0)` and `get(1)`. That only works because of the order in which the listeners fire into a shared static list. ProfileEditActivityTest and ProfileProgrammingActivityTest repeat the same three-line pattern, and the new registration tests would need it too. I'll move it into one static helper on TestSupport that attaches a `Read`, idles, and returns `Read.values.get(0)`.

The helper always returns index 0. That seems fine only if `Read.values` is cleared or replaced for each new read, and that is worth checking in `Read` before I rely on it. Otherwise the second call would hand back the first value. The two reads in this test become two separate calls, each with a full path under DEVICE_ID. The assertions stay the same: the state equals "online", and the history contains "Marshall intento de conexion manual".